On the "who likes me" screen, a failed pull-to-refresh corrupts paging. The old rows stay on screen after the refresh fails, but the screen now behaves as if it were back on the first page. The next load-more then fetches a page that is already shown, so people appear twice. Separately, once anything is in the list, the screen seems to keep offering load-more even after the server returns an empty page. A failed refresh should leave the list and its paging exactly as they were, so that load-more never adds a row twice.

In LikeMeActivity, onRefresh resets `page` to 1 and `hasMore` to true before calling getLikeMeData(true). If that request fails, the error path only calls finishRefresh(false). The adapter still holds every page loaded so far, but `page` stays at 1. The next onLoadMore therefore requests a page the list already contains, and those rows are appended again. The load-more failure branch already rolls back its own page increment. The refresh branch has no matching rollback.

My fix is to remember `page` in a new `pageBeforeRefresh` field inside onRefresh, and to restore it in the refresh failure branch. I considered delaying the reset to 1 until the response succeeds. The request is probably built from `page`, though, and I would rather not touch that path, so restoring on failure is the smaller change. The same idea also matches how load-more failure is already handled. `hasMore` is still reset to true, but it only decides whether load-more stays enabled after a success, so leaving it that way looks harmless.

While I am in the success handler, I see two more problems. First, `hasMore = likeMeList.isNotEmpty()` looks at the whole accumulated list, so once anything has loaded it stays true even when the server returns an empty page. It should instead reflect whether this response's list is non-empty. Second, notifyDataSetChanged only runs when the response has items. If a successful refresh clears the list and then gets nothing back, the adapter would probably not be told about the change. I will call it unconditionally.

The test should seed enough fans that the first load is followed by a load-more, and then check that the adapter holds all 25. Next it replaces the getWhoLikeMeList endpoint with one that throws and triggers autoRefresh. The original endpoint must be restored in a finally block so later requests work. The test then asserts that there are still 25 rows. Finally it triggers another load-more and asserts that the count is still 25, which proves that no earlier page was fetched again.